Several list tests (agent buyer orders, team-buy activities, creation-center activities) each repeat the same few lines to simulate a user spending ten minutes further down a countdown list and then scrolling back to the first row. The copies drift apart only in their comments, and any change to how this scenario is simulated has to be made in every test. I want a single shared way to express that scenario so each test states the intent in one line and behaves exactly as before.

Today the two order-list tests here, whose intents differ only in their second argument (1 and 0), wait until the first tab holds 12 orders with more than 1790 seconds left. Then each scrolls the RecyclerView down by 100000, advances ShadowSystemClock by ten minutes, and scrolls back up by 100000, so the first row is rebound against the later clock. They then wait for a time left above 0 and at most 1200. CreationCenterTest and TeamBuyTest repeat the same three lines, so the need is plain duplication in several test classes.

I will put one static helper in AppTestBase. It takes the RecyclerView and keeps the same scroll distances and the same ten-minute advance, and the descriptive comment moves there as its javadoc. AppTestBase is the right home rather than MerchantTestBase, MallTestBase or RewardsTestBase, because the scenario spans merchant, mall and rewards tests. The helper only needs a RecyclerView, nothing specific to any one area. This class probably reaches AppTestBase through MerchantTestBase, so an unqualified call should resolve, but I still need to check that chain. AppTestBase needs imports for ShadowSystemClock and RecyclerView, and I still need to confirm it already imports java.time.Duration. Once the inline code is gone, the Duration and ShadowSystemClock imports in this file are unused and can be dropped.

The behaviour must stay identical. The scroll-down has to happen before the clock advance and the scroll-up after it, so the first row's countdown is recomputed on rebind rather than read from a stale holder. The existing assertions already pin that down, so they should keep passing unchanged without any new test.